The reverse-geocode coroutine and its sibling geocode listener declare the view model's lifecycle scope as the concrete implementation class instead of the public scope type. That ties the code to an internal class of the lifecycle library. The locals should use the public type so the code compiles against the library's API and stays consistent with the field.

Right now ReverseGeocodeCoroutine reads viewModel.lifecycleScope twice into locals typed LifecycleCoroutineScopeImpl. The first read is the null-and-x.d_2.p1 check. The second is the value handed to dk.k1_2.r0 to launch ApplyAddressCoroutine. The import names the same concrete class. The field is probably being declared as LifecycleCoroutineScope elsewhere in this work, so the Impl-typed locals would no longer accept it. Even if they did, leaning on an implementation class is fragile. The cleanest fix is to change the import and both local declarations to LifecycleCoroutineScope. A cast back to Impl would keep the dependency on the concrete class, so I won't do that. Logic stays the same: errorMessage is still set from formatLocation or null, and the launch still needs a non-null scope that passes p1.

LocationGeocodeListener has the identical pattern, so it needs the same retyping. I still need to check that x.d_2.p1 and dk.k1_2.r0 take a parameter type the public scope satisfies. A test should pin down that errorMessage is updated whether or not the scope is null. It should also show that ApplyAddressCoroutine is launched only when the scope exists and p1 returns true.